The shared consumer class is named ActionConsumer2, which tells readers nothing about what it does. Call sites such as the kind-6 branch in AnalyticsActionFunction and MapAlbum.replaceItems are hard to follow because of it. The class should get a name that says it dispatches an action against an owner object. Behaviour must not change.

ActionConsumer2 is a Consumer that holds an owner and an integer actionType. It dispatches on the type and casts owner and data per branch, and any unlisted type falls to the last branch. The name's "2" suffix hides that role. In the kind-6 branch here, the controller's mEntries are each handed to a consumer built with the controller as owner and type 12. Then a follow-up runnable is posted to MainSwitchHandler. Only the class name is the problem. The dispatch logic is fine, so I am renaming rather than splitting it into per-action consumers. Splitting would touch every branch and risk changing the cast behaviour.

The rename has to reach every reference. The class declaration moves with it. MapAlbum's import and its forEach in replaceItems change, and so does an import in a compat binder wrapper. This call site keeps the same constructor arguments, owner and 12, and the posted ActionRunnable7 stays unchanged. I still need to search the project for any other ActionConsumer2 references. A compile plus the existing tests covering action type 12 dispatch should be enough. No new test is needed for a pure rename.